Several classes, ActionHandler among them, declare optional dependencies with the project's own `OptionalValue` type, while the rest of the code relies on Guava. The optional fields and constructor parameters should use Guava's `Optional`, so the dependency graph speaks one optional type and callers need no adapting.

Right now ActionHandler keeps a public `optionalValue` field typed as `OptionalValue` and takes one through its seven-argument constructor. The same home-grown type shows up in PushMessageProcessor, BindingHost, RuntimeBindings, PrefetchModule and ClientContextModule, and in the casts inside SwitchingProvider. Converting only ActionHandler would break the injection wiring. Whatever provider hands it the value has to yield the same type, so every producer and consumer moves together. Converting at a boundary or wrapping one type in the other would just keep two parallel abstractions alive.

Here the change is small. I import `com.google.common.base.Optional` and retype the field and the constructor parameter, leaving the argument order alone. The raw `Optional` keeps current usage, since nothing visible relies on a type argument. I still need to check that every call site calling methods on `optionalValue` uses names Guava's `Optional` has. The check is that the project compiles and the providers pass `Optional` instances through, with `Optional.absent()` where nothing is bound.